The navigation-compose content lambdas, including the five-kind body class q_2, are built on the project's own function base, four-argument function interface, unit value and composer types. The surrounding code works with the Kotlin standard function types, kotlin.Unit, and the Compose runtime's Composer. These lambdas therefore cannot be passed where a standard four-argument function is expected, and they cannot accept a real runtime composer. They should work with the standard Kotlin and Compose runtime types while drawing, skipping and returning exactly as they do today.

Right now q_2 extends FunctionBase and implements QuadFunction. Its invoke takes four Objects and switches on x. Kinds 0 and 1 cast the arguments to VisibilityScope, BackStackEntry and ComposeContext, unbox the fourth argument without using it, and call a(). Kinds 2 and 3 call b() with an ItemScope, an index, the composer and the changed flags. Any other kind draws a grid option row inline. Every path returns UnitValue.INSTANCE. Both b() and the grid path cast the composer to ComposeContextImpl so they can call changed, changedInt, getSkipping and skipToGroupEnd.

The trouble is that these are the package's own types. The other lambdas in androidx.navigation.compose are moving at the same time: i_2 to Lambda with Function2, b_2 to Lambda with Function4, and ScreenContent to Lambda with Function2, now taking a CoroutineScope. After that, anything that stores or invokes these bodies expects a kotlin.jvm.functions.Function4 and hands in an androidx.compose.runtime.Composer. If q_2 stays as it is, it is not a Function4, and casting a real Composer to ComposeContext would fail at the first invoke.

I will do a direct type swap and leave the logic alone. FunctionBase becomes kotlin.jvm.internal.Lambda, QuadFunction becomes Function4, UnitValue becomes kotlin.Unit, ComposeContext becomes Composer, and ComposeContextImpl becomes ComposerImpl. This applies to the signatures of a() and b(), the casts inside invoke, and the returned unit. The code suggests another option: keep the local types and write adapters between them and the runtime ones. I am not doing that. It would add a wrapping layer on every recomposition call and keep two parallel type families alive, while the sibling classes are already converging on the standard ones.

The skip logic has to stay bit-for-bit the same, so I will leave the arithmetic untouched. If the scope slot 0xE is empty, it is filled with 4 or 2 from changed(scope). If the index slot 0x70 is empty, it is filled with 32 or 16 from changedInt(index). The group can skip only when masking with 0x2DB yields 0x92, and then only if the composer reports skipping. The grid path ORs in the same way but with the operands in the other order, which does not matter. Kinds 0 and 1 must keep unboxing the fourth argument, so a non-Number still fails there the same way it does now. A few points still need checking: that ComposerImpl really exposes changed, changedInt, getSkipping and skipToGroupEnd under those names, and that the constructor's super call passes an arity that Lambda accepts.

Beyond this file, the further files that construct q_2 or pass its instances around probably still refer to QuadFunction, FunctionBase or ComposeContext. Their parameter and field types need the same treatment so nothing downcasts to the old interfaces. The imports of Composables, StateFactory and the other helpers stay as they are. Any of those helpers that receive the composer from a() or b() also need to take a Composer, and I still have to check that.

A test should first check that a q_2 instance of each kind is a Function4 and that invoke returns kotlin.Unit.INSTANCE. It should then cover the skip path for kinds 2 or 3 and the grid kind. When the changed argument and the composer's answers leave 0x92 under the 0x2DB mask and the ComposerImpl is skipping, skipToGroupEnd must be called and nothing drawn. Any other flag combination must fall through to drawing. For kinds 0 and 1, the test should confirm that a() receives the same composer that was passed to invoke.